Several data-layer behaviours are wrong and the tests do not catch them. Asking for category codes returns titles instead. Opening a single purchase-history item fails, or returns the wrong row, when its category is joined in. Deleting shopping lists through the lists collection leaves their items behind. Unit normalization treats "Box " inconsistently: the tests currently expect it to come back both unchanged and as "box". Each of these should behave correctly: the real code, the right history row with its product and category, no orphaned items, and one canonical unit. Regression tests should pin each of them down.

These bugs live in the provider and the column definitions. `CategoryColumns.codeProjection` lists `CATEGORY_TITLE` where it should list `CATEGORY_CODE`, so anything reading a code gets "Other" instead of "other". In the single-history-item branch, `ShopBerryProvider` calls `applyShoppingListItemHistoryJoins` and then appends a bare `_id=?`. With the category and product tables joined, that column is ambiguous, so I qualify it as `shopping_list_item_history._id`. In the collection delete for `shopping_list`, the loop over matching ids deletes the `shopping_list` row again rather than the list's items. Its purpose is clearly cascading, so it should delete `shopping_list_item` rows by `list_id`. I use a bound argument instead of string concatenation, to match the rest of the provider. I assume the list rows themselves are still removed by the delete that follows the loop, and the new assertion that the resolver reports exactly 1 deleted row will check that.

In this test class I add assertions at the points where each path is already exercised. In the seed check, I query `defaultUri` with `codeProjection` and expect "other" in column 1. In the history test, after `buildHistoryText`, I fetch the first history row's id with `PROJECTION_ID_PRODUCT`. I then query that item's URI with `PROJECTION_WITH_CATEGORY` and look up columns by name, so column ordering cannot hide a mismatch. I expect "Milk" and "Other". In the move/delete test I delete the moved list through `ShoppingListContract.CONTENT_URI` with an `_id=?` selection. Then I check that the remaining item count for that list drops from 1 to 0. That count is the part that would have stayed at 1 before the fix.

The unit test currently contains two contradictory assertions about `normalizeUnit("Box ")`: one expects "Box " and the next expects "box". Both cannot pass. The canonical form should be trimmed and lowercased, consistent with " PCS" becoming "ea". So I change the first expectation to "box" and make sure `UnitNormalizer` actually does that, which probably needs a look in its fallback path. The duplicate line stays for now and is harmless.

Outside this file, `CurrencyFormatter.setCurrency` ignores its argument and reapplies the application currency. It should use the currency it is given. A separate util test sets EUR, checks "€2.50", and restores the app currency afterwards so later tests are not polluted.